On the Track GD Status screen, the import and export tabs wipe each other's cached GD rows. Building or refreshing one tab deletes every row in the shared GD table, so the other tab's list can come back empty or incomplete. Each tab should keep its own import or export results, whatever the other tab does.

Right now GdSearchFragment calls database.clearGdMasterInfo() in two places: when the view is built and when a fetch result comes back. That method runs an unconditional delete on gd_master_info. Both tabs are instances of the same fragment, and both write into one table. So creating the export tab, or refreshing it, also erases the import rows, and the reverse. The fix is to scope the delete to the fragment's own type. The table already has a Gd_type column. Section 1 maps to "I" and the other section to "E", the same mapping the fetch path probably uses for gdType. I'll give clearGdMasterInfo a type parameter and pass the value through with a bound argument. That is better than keeping separate tables or skipping the clear, because the fetch path is meant to refill from a clean state.

While I'm in this code, the filter path replaces groupKeys with a new ArrayList. If the adapter holds a reference to the old list, it won't see the new keys. Clearing and refilling the same list keeps them in sync. A test should open both tabs and check that each keeps its own rows. It should also cover search, clear and refresh on one tab, which must not disturb the other.